The stub overrides in AssetProvider for query, delete and update use meaningless parameter names like s, strings, strings1 and s1. Anyone reading or later filling in these methods can't tell which argument is the selection, its arguments or the sort order. They should carry descriptive names instead.

AssetProvider extends ContentProvider. Its query, delete and update overrides are empty stubs that return null or 0. Their parameters are named s, strings, strings1 and s1. Nothing in the bodies reads them, so renaming them changes no behaviour. It does make the signatures readable and easier to fill in later.

I'll use the names ContentProvider itself documents for these slots: projection, selection, selectionArgs and sortOrder. I'll keep contentValues as is, since it is already clear, and leave the types and method bodies alone. Java parameter names are not part of the override contract, so callers and the framework are unaffected. No test is needed beyond confirming the project still compiles. The same readability cleanup is happening in other classes, where a map and a preference field get clearer names, so this fits that pass.